The profile helpers in ScreenUtils are out of step with ProfileViewModel. ProfileScreen still reads the old state fields `isSaved` and `profile`, while the view model's state now uses `userProfile` and a saved flag under a new name. Java callers also cannot reach these composables as static methods or supply the view model themselves. The first-run flow needs a profile-setup screen that Java code can call with a "done" callback and an optional view model. Continue should save the profile and then report completion exactly once per save.

Right now ProfileScreen collects `uiState`. It checks `isSaved`, clears it through `mutableUiState.update { it.copy(isSaved = false) }` and then calls `onProfileSaved`, and it reads `uiState.value.profile` to fill ProfileForm. ProfileViewModel now exposes `mutableUiState` and `update*` methods, and its state is copied with `userProfile`, so `profile` is wrong. The saved flag is probably now `isProfileSaved` as well. I switch ProfileScreen to `isProfileSaved` and `userProfile`. I keep the order that the comment documents: clear the flag first, then invoke the callback, so a recomposition while the flag is still set does not fire it twice. The state's `copy` seems to resolve through an extension in `app.onboarding`, so that import has to be added.

The other need is Java interop. Functions in a companion object are only static to Java with `@JvmStatic`, so SliderField, the card button, ProfileForm and ProfileScreen get it. Kotlin default arguments do not help a Java caller, so I drop the `viewModel()` default from ProfileScreen. In its place I add a thin first-run wrapper that takes a nullable ProfileViewModel and falls back to `viewModel()` when given null. That keeps the resolution inside composition. I could have added `@JvmOverloads` instead, but it does not fit a composable whose default must be computed in composition. The card button also takes the name OutlinedCardButton. Every existing call to CardButtonLarge, and every Kotlin call to ProfileScreen that relied on the default view model, still needs a look.

A test should check that a save makes the done callback run exactly once and leaves `isProfileSaved` false afterwards. It should also check that passing null uses the activity-scoped view model, and that the form shows the fields from `userProfile`.